The nearby feed misbehaves when requests fail or overlap. A failed page load leaves the loading label, progress dialog and pull-to-refresh spinner stuck, and paging never resumes. A slow page can be treated as a different page because the page number is read late. Rapid like/unlike taps can send the wrong post, and a null reply to block or report shows nothing. Web links in post text are lost, and a hashtag at the end of text followed by a space takes the space with it. Loading, liking, blocking and reporting should recover cleanly and show a message on failure.

Today `GetCommonRoomFeedsTask` reads `nearbypageNo` from the fragment three times: when it builds the request in `doInBackground`, and twice in `onPostExecute` to decide whether to clear the list or show the no-post view. If anything changes the page number between start and finish, such as a refresh resetting it or a scroll moving it on, the request and the handling of its reply can refer to different pages. I will have the task copy the page into a final field when it is created, then use that copy for the `page` parameter and for both `page == 0` checks. This matches how the task's doc comment will describe it: fields are read when the task runs, except the page.

The null-result path is the more visible problem. `onPostExecute` only acts when `result != null`, so a network error or a non-array reply leaves `tv_loading` visible, leaves `progress_dialogue` up and leaves `swipe_container_nearBy` refreshing. It also leaves `flag_NearByloading` false, so scroll paging stays off for good. On null I will hide the label, dismiss the dialog if it is showing, stop the refresh, re-enable paging and toast "Unable to load posts". I will also step `nearbypageNo` back by one when it is above zero. The scroll handler probably increments it before starting the task, and without the step back a retry would skip the page that failed. I need to check the scroll listener to confirm that.

`ReportFeedsTask` has the same problem in a worse form. `isReport` is a fragment field, so if two tasks overlap, `onPostExecute` of the first branches on the action of the second. Like and unlike also send `common_room_id` as it stands when the background work runs, so quick taps on different rows can send the latest row for every request. I could avoid starting overlapping tasks instead, but that would drop taps the user expects to register. So I will make `isReport` a field of the task and copy `common_room_id` into `likeRoomId` when the task is created. The comment in the like click handler then needs to say that each tap sends its own post. After this the fragment-level `isReport` may be unused, and I should check whether anything else still reads it.

In the block and report branches, `result.getString` throws on a null result, and the exception is caught silently, so the user sees nothing and the block reload never happens. I will treat null as status "false" with the message "Something went wrong, please try again" and leave the existing status handling in place. The block branch clears `nearByCommonRoomFeedList` and then starts a reload without notifying the adapter. The RecyclerView then works against a list that changed under it, so I will call `adapterNearBY.notifyDataSetChanged()` right after the clear.

Two display bugs remain. In `onBindViewHolder`, `Linkify.addLinks` runs before `setTags`, and `setTags` replaces the text, so the URL spans are discarded. The fix is to linkify after `setTags`. `setTags` also sets `LinkMovementMethod`, so both kinds of span should stay clickable; I should still confirm that on a device. In `setTags`, the branch for the last character runs when that character is a space and a tag is open, and it does `i++` unconditionally, so the tag's span and substring take in the trailing space. Adding the check that the last character is not a space keeps the advance only for a tag that truly ends the string.

For tests: a null feed reply should leave no spinner or label visible, set `flag_NearByloading` true and decrement `nearbypageNo` only when it is positive. A reply for page 0 that arrives after the page number has moved should still clear the list. Two like tasks started with different `common_room_id` values should each send their own id. A null block or report reply should produce the fallback message. Text with a URL and a hashtag should keep both spans, and "#tag " should produce a span that does not include the space.